App icons in the grid, category list, download list and simple grid are drawn through `RoundedBitmapDisplayer` with no corner radius given, so the rounding doesn't match the intended look. The icons should all show consistent, explicitly sized rounded corners on every screen.

Right now each adapter builds its `DisplayImageOptions` with `new RoundedBitmapDisplayer()` and passes nothing, so the corner radius comes from whatever default the image-loader displayer applies. That default probably isn't the radius the design wants. Icons should have the same rounding everywhere. `AppGridAdapter` builds its options in two constructors, and both need the same change.

I'm passing a radius of 10 straight into each `RoundedBitmapDisplayer` call. I'm not pulling the options into a shared helper, because some adapters set a different bitmap config and different placeholders. A shared helper would change more than the corner. The same edit goes into `AppCategoryAdapter`, `AppDownloadListAdapter` and the Kotlin `AppSimpleAdapter`. A visual check should confirm the radius is identical on the phone and pad grid layouts, and that the fail and loading placeholders are unaffected.